The Message2 builder exposes setters with odd numeric suffixes: setId2, setType2, setCreatedAt4 and setUpdatedAt2. They should be named after their fields, matching the instance setters they wrap. Callers expect the conventional setId, setType, setCreatedAt and setUpdatedAt names.

In Message2.Builder, each of these setters calls copyOnWrite(), forwards to the matching instance method (setId, setTypeValue, setCreatedAt, setUpdatedAt), then returns this. The logic is fine. The trouble is the names: they carry suffixes like 2 and 4 that match neither the field nor its Javadoc ("The id to set", "The createdAt to set"). The reason for the suffixes is unclear. I am renaming the methods rather than adding aliases, because duplicate builder methods would only add surface area. The bodies stay the same. setType keeps taking the int wire value and calling setTypeValue, as the Javadoc says. Before I rename it, I need to check that no existing setType overload on the builder takes the enum type.

PullRequest.Builder has the same problem with setStartVersion2 and setPageSize2, so I am fixing those in the same pass. Every caller of the old names has to move to the new ones, and I still need to search the project for them. A test should build a Message2 through the renamed setters and assert that the getters return the id, type value, createdAt and updatedAt that were set. It should also check that chaining returns the same builder.